The get-balance job (获取往来余额) is only lightly tested, and several behaviours users rely on have no checks. Nothing confirms that the list and dialog refuse to run without an organisation, a book type and a started book, or that the pickers offer only suitable choices. Nothing confirms which business records are left out of balances, or that the run stops once a bad-debt accrual exists. Progress reporting for dispatched units and the link from a progress log row to its batch log are also unchecked. The balance assertions read awkwardly too. Pin all of these down in tests so regressions show.

The balance tests today cover the basic flow. They fetch balances from the list, check the amounts, check that two log rows appear in the progress form's embedded list, and rerun to show the job is repeatable. They also follow balances across periods as the book is finished month by month. The helper `balanceOf` returns a stripped `BigDecimal`, so the assertions compare against values like `new BigDecimal("1E+2")`. That reads badly and hides the intended "100". I will make it return `toPlainString()` of the stripped value, still null when no row exists. Then the expectations become "100" and "70", and scale differences still do not matter.

The first gap is navigation. The progress form lists main task logs, and clicking `maintasklogid` in `billlistap` should open `tac_batchexeclog` on that same log. One extra assertion in the existing flow covers it: the opened log's primary key must equal the clicked row's key.

Next come the entry guards. From the `tac_balance` list with no filter, clicking `getbalance` should tip "请选择核算组织。". With the org and book type filters set, the `tac_getbalance` dialog opens. Clearing its book type and pressing OK should tip "请选择账簿类型。". Choosing a book type whose book has no started period should give a message containing "均没有启用期间", and no `tac_progress` form should open. For the pickers, I add a second organisation whose book has no started period. The org F7 should then list only the original org, and the book type F7 should list both book types of that org's books. I collect primary keys from the F7 rows with a small helper so the comparison is a plain list.

Then come the record filters. A record with `adjustclassify` set to "ARREV" and a record saved without an account, using `ignorecheck` to get past validation, must both be left out. Only the kept record gets a balance. After that I save a `tac_baddebtaccrue` bill for the opening period with `execstatus` "1". A second run should then report "已发生坏账计提业务" in `errormessage` and leave the balance count unchanged. The main task log that is not in status "B" should end in "C". I say "should" because these expectations are the point of the tests. If the code disagrees, the code needs a look, not the assertion.

Progress is the subtle part. A unit dispatched through `BatchMainProcessorTask` with `progressFactor` 0.9 and two records should leave cache key "unit-1" at 9 + 90. Per the comment, that is a tenth of the unit's share before the first batch, then the whole share for its two rows. To see the intermediate values, I run `BatchFrameEngine` directly on two copies of one unit, with `batchcount` 1 and a probing executor. The probe records the percent under "units" at the start of each batch. I expect 4, 26, 49 and 71. Each unit has a share of 45: 4 before its first batch and 22 per row, and the second unit must start from where the first ended rather than from zero. The probe has to be a public static class with a static list, cleared before the run, because the engine creates the executor by class name.

The edge cases I keep in mind are rounding in the progress shares, ordering in the F7 lists, and the accrual check tripping on a bill for the opening period. Other test classes change in step, including new ones for balance deletion and source bill links, and shared helpers like `TestData` may need extending. This class itself only needs the new imports.